Logging out in BasicActivity leaves stale state behind. The saved login name under "evrotix_login" is not cleared, and the user's avatar stays set in Global. After a failed password change the app can also crash when the main board activity no longer exists. Logout should fully reset the session, and an error toast should never take the app down.

On logout, BasicActivity writes empty values into the "evrotix_login" preferences. It clears "username", "password" and "logintype", but the login name is probably stored under the key "loginname", which the login flow also uses. So the saved name survives logout. The Global reset clears loginname, departname and encryption but leaves userimg. Now that login and loading populate userimg from the server map, the next user could see the previous user's avatar. I'll clear "loginname" and call g.setUserimg("") next to the other resets. MainBoardActivity's own logout path needs the same setUserimg reset.

In the password-change result handler, a "0" result calls Global.getInstance().getMainBoardActivity().checkUser(...) without checking anything. That activity may be gone, for example when the user reached this screen without it running, and the call then throws a NullPointerException. The simplest guard is a null check before the call. The toast still shows either way, and CollectActivity and UpdatePwdActivity get the same guard. A test should log out, log back in, and confirm that the login name and avatar are empty. It should also force a failed update with no main board activity and check that the app does not crash.